When a text-overlay job finishes or fails, ApplyTextService tries to stop itself but actually asks Android to stop ApplyGifService. ApplyTextService keeps running after its work is done. It should stop itself once it has reported success or failure.

At the end of a job, ApplyTextService sets the success flag in FFmpegSettings: 2 on the success branch and 3 on the failure branch. It then kills the worker process with android.os.Process.killProcess(processid) and calls context.stopService. The Intent passed to stopService names ApplyGifService.class. This looks like a copy-paste leftover. Its effect is that the wrong service gets the stop request and ApplyTextService itself is never stopped. VideoToMp3Service and FilterService have the same mistake, pointing at TrimVideoService, and those get the same one-word fix.

The fix is to build the stop Intent with ApplyTextService.class in both branches. I'm keeping the existing order of kill first, then stop, unchanged. If processid is this service's own process, the stopService call may never run. That ordering question is separate and outside this fix.

A test should run a text job to both the success and failure outcomes. It should check two things: ApplyTextService is no longer running afterwards, and the settings flag reads 2 or 3 respectively.